When events are set on the calendar view several times before its events area has a measured height, every call leaves behind its own wait-for-layout callback. Once layout happens, each stale callback draws its own batch of events, so old event sets come back or rows appear twice. Only the most recent set of events should be drawn once layout completes.

Right now the method that sets events clears eventsLayout at once, then reads its height. If the height is positive it calls drawEvents directly. Otherwise it registers an anonymous OnGlobalLayoutListener on the view tree observer that draws once eventsLayout has a positive height. Nothing keeps a reference to that listener, so a second call made before the first layout cannot cancel it. The result is several listeners, each holding its own events and categories, all drawing into the same layout. That gives duplicated rows or stale data.

I'll keep the pending listener in a field. On every call, after removeAllViews, I'll unregister it with removeOnGlobalLayoutListener and clear the field. The new listener gets assigned when it is registered. I prefer this to a "latest data" field read by one shared listener because it keeps each callback tied to its own arguments and changes little. The listener body probably already removes itself after drawing. I still need to check whether it should also null the field. A test should call the setter twice while the height is zero, then trigger layout, and assert that only the second set of rows exists.